Request URLs for the sync tasks are built with String.format using the device's default locale. On devices set to some locales, numbers may be formatted with non-ASCII digits or other locale-specific forms, which breaks the query strings the servers expect. URLs should format identically on every device.

ScoutingPage1Sync builds its URL with String.format and no locale, so the year, club id and team go through the %d conversion using the default locale. The same happens in many other sync tasks, loaders and URL helpers. Under locales such as Arabic or Persian, %d can produce localized digits instead of ASCII digits. The weather request also uses %f for latitude and longitude, which can produce a comma decimal separator. Either result yields a query string the server probably cannot parse. The fix is to pass Locale.US explicitly so that formatting does not depend on the user's settings.

I could build URLs by string concatenation, but String.format is used throughout and explicit positional placeholders like %1$d read clearly, so adding the locale argument is the smallest consistent change. Each file that lacks the import needs java.util.Locale. The %s conversion for the division string is unaffected. A test should format with the default locale set to Arabic and assert that the result has plain ASCII digits.